Several platform classes keep their movement direction in fields with meaningless numbered names: direction2, direction3, direction4 and direction5. Each class has only one direction, so the digits carry no meaning and read like leftovers. This makes the code harder to follow and to search, and it hides the fact that these platforms share the same concept. The field should have one consistent, descriptive name across all of these platform classes. Behaviour must stay exactly as it is.

In CloudPigPlatform the float direction3 holds the horizontal heading. The constructor sets it to -1, so the platform starts heading left. The speed logic reads its sign. Each tick it flips to 1 once the player has moved more than 5 units past the platform and is not running the other way, and flips back to -1 in the mirrored case. It also gives the sign of the velocity passed to body.setLinearVelocity. The suffix 3 has no meaning here. Lift2, ShuttlePlatform and PatrolPlatform have the same problem with direction2, direction4 and direction5.

I'll rename all of them to moveDirection and leave each field's type as it is. CloudPigPlatform keeps a float, ShuttlePlatform a Vector2, and Lift2 and PatrolPlatform their Direction enums. Plain "direction" would clash. PatrolPlatform.setDirection already takes a String parameter called direction, so a field of that name would be shadowed there. moveDirection avoids that clash. I'm not changing types or merging the logic into the shared PhysicsActor base, because that would be a behavioural refactor, not a naming fix. In Lift2 the setBounds parameter is also named direction2. I'll rename it too, even though it then shadows the field. It only feeds the switch, so the behaviour stays the same. The fields are private, so nothing outside these classes should reference them. Other files in the set probably still need a look for the same pattern.

This is a pure rename, so no test should need to change. A check on CloudPigPlatform would confirm that it still starts moving left, and that it reverses only when the player is beyond 5 units on the far side and not moving back toward it. The float comparisons against exactly 1.0 and -1.0 stay untouched.